On first launch the app never asks the user for a name. The splash silently stores "User" as the name and goes straight to the home screen, so the drawer header shows a generic placeholder. A first run should ask for the user's name before opening home. A returning user with a saved name should still go straight to home.

Today SplashActivity spins the logo for 2000 ms and then checks the "USER" preference through getString2. If the value is empty, it writes "User" and opens HomeActivity anyway, so both branches end up at home. That seeding exists only so HomeActivity's header finds a non-empty name. Nobody ever types a name. I want the empty branch to open WelcomeActivity instead, which asks for the name, saves the trimmed text under "USER", then opens HomeActivity and finishes. It also needs to reject an empty entry with a "Please enter your name." toast. Because of that, the splash must stop seeding "User". Otherwise the welcome screen would be skipped after the first visit even if the user never entered a name. I also move the read to getString, the same accessor HomeActivity and the welcome screen use, so all three agree on what "saved" means. I still need to check what getString2 does differently.

The timing and the finish() call stay the same, so Back still does not return to the splash, and the class comment needs updating. The welcome activity has to be declared in the manifest. A Robolectric test should cover several things. Nothing starts before 2000 ms. On an empty preference the splash finishes and targets WelcomeActivity. A blank name shows the toast and starts nothing. "  ann lee " is saved as "ann lee" and leads to HomeActivity. A saved name sends the splash straight to HomeActivity.